The event dispatcher that handles export completion, the "more options" popup in My Creations and connectivity changes still refers to the ad-aware activity base, click wrapper, editor callbacks and popup listener by names the rest of the codebase no longer uses. It even goes through a leftover alias for the result-screen callback, which is about to be deleted. It also passes bare literals (-2, 0, "layout_inflater") where Android framework constants exist. The file should compile against the current names and read clearly, with no change in behaviour: same ads, same popup size and position, same banner reload.

This lambda dispatches on `kind`. In the export branch it dismisses the exporting dialog and shows the "inter_result" interstitial through the activity base's static helpers. It passes a result-screen callback built with type 0, the file path, the app start time and the configured interval, then preloads the next "inter_result" ad with an editor callback of type 3. In the more-options branch it inflates `dialog_more_option`, finds rename, delete and share, and wraps each in a click handler around a popup action. It then opens a focusable `PopupWindow` offset 200 px left and 140 px above the anchor. Kind 5 casts `target` to the activity base and calls `reloadCollapsibleBanner()`.

The problem is naming drift, not logic. `ResultAdCallback` is just a typealias for `NextActionCallback`, and it is being removed together with its comment. Any use of it here would then stop compiling, so I switch to `NextActionCallback` directly and keep the same arguments (0, activity, filePath). For the other references I move to the names the project now uses: `AdActivity` for the activity base with the interstitial helpers, `ClickListenerWrapper` from the `click` package, `EditCallback` in place of `EditorAction`, and `CreationPopupListener` in place of `MoreOptionAction`. Before I finish, I still need to confirm that each of these takes the same constructor arguments, or has the same static signatures, as the old one.

One detail matters with the popup listener. The three click listeners differ only by the order of their arguments: (fragment, window, file) for rename, (window, fragment, file) for delete and (window, file, fragment) for share. The overload picked by that order is probably what decides which action runs. So I keep each order exactly as it is and change only the class name. If I reordered them to make them look uniform, rename, delete and share would quietly end up on the wrong overloads.

`AdActivity` appears to take two type parameters. A cast to the raw name won't compile in Kotlin, so for the connectivity branch I cast to `AdActivity<*, *>`. Star projections are enough because `reloadCollapsibleBanner()` doesn't depend on either type. The static `showInterstitial` and `loadInterstitial` calls need no type arguments.

While I'm in the file I replace the magic values with their framework constants. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, the two `-2` sizes become `WRAP_CONTENT`, and gravity `0` becomes `Gravity.NO_GRAVITY`. Each constant has exactly the old value, so behaviour is the same, and the comments that explained the literals now just describe the constants. I add the imports for `Context`, `Gravity` and `WRAP_CONTENT`, and swap the old imports for the new ones. I keep `ConfigStore`, `LayoutUtils`, `MyCreationFragment`, `ResponseTask` and `AdmobApi` as they are. The null checks, the missing-id exception path and the offset arithmetic stay untouched.

Since this is a rename-and-constants change, the main check is that the project builds once the alias is gone. After that, a short manual or instrumented check should confirm a few things. An export still dismisses the dialog before the interstitial and then opens the result screen for the right file. Another "inter_result" ad loads afterwards. The more-options popup appears at the same offset and wraps its content. Tapping outside it dismisses it. Rename, delete and share each still trigger their own action. Toggling connectivity still reloads or hides the collapsible banner.